The merchant home "Store" screen only displays the store's settings as read-only label/value rows: preparation time, exchange rate, settlement method, returns and Ameen. The unpaid cash due appears as a loose row at the top, and the active orders are plain text with a separate "open" button. Merchants have to leave home to change anything. Each of these settings should be editable right on the Store screen, with unpaid cash shown alongside settlement. The controls should be disabled while the store is suspended, and the active orders should be a tappable card that opens the orders.

Today the store body writes the name and state line. Then, only when `store.unpaidCashDue > 0`, it adds a `store_unpaid_cash` row inside its own replace group. After that come the summary buttons. When there are active orders it shows a `home_active_one`/`home_active_many` text and a `TextButton` wired to `select`. The body ends with a block of `row(...)` calls: address, logo, prep minutes with `store_prep_unit`, exchange rate or the "none" text, settlement (mapping "cash" to `wz_pay_cash`), returns and Ameen. All of these are static text. The only thing a merchant can do from here is navigate away.

The cause is structural. Settings are rendered as strings instead of as composables that own their own state and callbacks, so editing needs somewhere to hold field state. The `storeState` and `suspended` values are already in scope here, so I can pass them down. I plan to keep address and logo as rows, since their editing is done elsewhere. The other five settings become sections rendered in a loop over kinds 0 to 4, each wrapped in `PaddingBox.box` with a `StoreSectionLambda(store, storeState, suspended, kind)`. Going by the comment I want above it, the sections are settlement with unpaid cash, returns, Ameen, preparation time, and rate with display currency. Moving unpaid cash into the settlement section lets me drop the standalone conditional row and its two replace groups.

I could inline five bespoke blocks in this method, as the existing rows do. That would bloat the function and repeat the same card wrapper five times. One class switched on `kind` keeps the screen method short. Each iteration sits in `startReplaceGroup(kind)`, so every section gets a stable key and its remembered state stays with the right section. The active-orders block follows the same pattern. A `HomeSectionContent(active, 2)` inside a clickable box with `select` replaces the text-plus-button pair, so the whole card opens the orders. I still need to check what the `2` argument controls. The `!active.isEmpty()` guard and its empty else group stay as they are.

Edge cases. With `suspended` true, every section's controls have to be disabled but still readable. The exchange rate can be null, and a whole number like 1500.0 should appear in the field as "1500". The new `StoreValueLambda` kind 1 already covers both: it gives an empty string for null and drops the ".0". Unpaid cash should probably still appear only when it is above zero, now inside the settlement section. The prep-time section's minus control needs checking near its lower limit, wherever that limit is enforced.

Other pieces come with this. `PaddingBox` gains the shared button contents (`settleContent`, `decreaseContent`, `increaseContent`, `rateLabel`), and `Floats` gains a `ChoiceRow` for chip-style options, presumably for returns, Ameen and display currency. The sections will need the store-update calls from `storeState`, which I still need to look over. The doc comment on this method has to describe the new layout: the orders card, the address and logo rows, and the sections disabled while suspended.

Tests should pin down several things. The five sections appear in order after the address and logo rows. Every control is disabled when status is "suspended" and enabled otherwise. The standalone unpaid-cash row is gone, and the amount appears in the settlement section when it is positive. Clicking the active-orders card invokes `select`, and the card is absent when there are no active orders. The rate field starts as "" for a null rate, "1500" for 1500.0 and "1500.5" for 1500.5.